View lookups across the app refer to view ids through a nested class on the generated resources class called `ViewIds`, and not through the standard `R.id` class. This one dialog fragment is affected along with the main activity, the flight booking activity, the car search form and the ribbon menu. The ids that layouts and menus declare are published by the Android resource build under `R.id`. Code that looks them up anywhere else does not match how the project's resources are generated, and it reads oddly next to `R.layout` and `R.string`. All of these view id references should point at `R.id`, so the screens resolve their views through the standard resource ids.

In this fragment, `onCreateView` looks up the cancel button and the `MapView` through `R.ViewIds.btn_cancel` and `R.ViewIds.map_view`. The details-binding code selects `text1`, `location_name`, `car_address`, `car_map_link` and `car_phone` through the same `R.ViewIds` prefix. Everything else in the file already uses the usual nested classes: `R.layout.fragment_car_location_details_dialog` and `R.string.*`. Only the id lookups stand apart. Android puts `android:id` and `@+id` declarations into `R.id`, so `R.ViewIds` is the outlier. The name is unclear and I won't rely on it.

I'm doing a direct rename at every reference site, from `R.ViewIds.x` to `R.id.x`, and leaving the id names as they are. One alternative is to keep a `ViewIds` holder that aliases `R.id`. That would keep a second, nonstandard path to the same values. Another is to switch to view binding, which is a much bigger change than this problem needs. The logic stays as it is: the `hasLocation()` guard around the `MapView`, the hide of `car_map_link` when there is no location, the blank-phone check before touching `car_phone`, and the `LinkMovementMethod` setup.

The same rename runs through `MainActivity`, `MainDropDownMenu`, `FlightBookingActivity` and `CarSearchRequestFragment`, and probably other files. Two things need care there. First, `FlightBookingActivity` uses these ids as `case` labels in `switch` statements. That only compiles if `R.id` fields are compile-time constants in this module, which is true for an application module but not for a library module, so I still need to check which kind this is. Second, `menu.findItem(R.id.menu_close)` depends on the menu XML declaring that id. More generally, every renamed id has to exist under `R.id` with the same name, and whatever defined `ViewIds` should not be left in use anywhere. A project-wide search for `ViewIds` after the edit should come back empty.

A compiling build is the main check. Beyond that, the test should confirm that this dialog finds every view: the cancel click dismisses it, the map shows only when coordinates exist, and with a null location the name, the "Location details unavailable" text and the hidden map link all appear as before. A phone number should render as a tappable link only when one is present.